In MiniStoreView, the layout params for the close button have the generic name layoutParams2. They sit right beside the switcher's layoutParams, so it is hard to tell which view each set belongs to. Give them a descriptive name without changing the layout or behaviour.

Right now the constructor builds two sets of RelativeLayout params. One is layoutParams, used for mAdViewSwitch. The other is layoutParams2, used for closeImage: wrap-content in both directions, a right margin and top margin of 2, and ALIGN_PARENT_RIGHT. The suffix "2" says nothing about its purpose. You have to read down to the addView call to find out it places the close button. Related classes are getting the same kind of cleanup at the same time, such as replacing setImage1 with meaningful names and COUNT with count. So this is a naming fix for readability.

I'll rename it to closeParams, because it is tied to closeImage. I'll leave layoutParams alone. It is probably declared earlier in the method, and renaming it would widen the change for little gain. The variable is local, so only its declaration, the three setter lines and the addView call need updating. Nothing outside the method refers to it. There is no behaviour to test. It just needs to compile, and the close button should still sit at the top right with the same margins.